Code that gets the owning camera controller from an ActivityTracker uses different field names in different places. Here it is `host`; elsewhere it is `owner` or `cameraHolder`. Each caller then casts the result to CameraController4. Callers should all read the owning controller through one consistent field name, so that the tracker's link back to its controller is clear and the same everywhere.

In TrackEventListener, three of the playback-state branches get the camera controller by casting `musicTrackController.listener.host` to CameraController4. One branch posts an action only when the controller `isReady()`. One checks `captureState.isActive()` unless `shortsEnabled` is set. One starts the effects preview when state is 2. Other consumers reach what looks like the same reference under other names: ShortsUiConsumer uses `owner`, and CreationCameraController uses `cameraHolder` on its camera listener. So the tracker's back-reference probably has a different name at each call site. That makes the cast-and-use pattern hard to follow and easy to get wrong.

I am standardising every access on a single field, `target`. Changing only the name at each read keeps the control flow exactly as it is: readiness gating, the `deferActions` posting in TrackPositionListener, and the effects preview all stay the same. I still need to confirm that ActivityTracker, and the type held in `cameraListener`, declare the field under the new name, and that every writer assigns it, or the casts will hit null. A test should drive states 2 and 4 and the ready/not-ready branch. It should check that the same CameraController4 instance is reached as before.